The response model classes import Gson's SerializedName under the alias JsonName. The annotation looks like something other than what it is, and searching for SerializedName misses these files. I want them to use the annotation under its real name, with JSON key mapping unchanged, so the code reads plainly and stays consistent.

Today AnalysisMainReplyData imports com.google.gson.annotations.SerializedName aliased as JsonName. It tags cursor, results and total with JsonName, and the keys match the property names. Many sibling classes use the same aliased import: ID, JoinData, JoinBoardResult, DefaultFolders, CollectionData and others. Gson only sees the real annotation type, so the alias changes nothing at runtime. It only hides which library is in play and breaks grep for SerializedName. The fix is to drop the alias and write SerializedName everywhere. Keeping the alias and documenting it would still leave readers guessing.

The key strings and use-site targets stay exactly as they are. ID, JoinData and JoinBoardResult keep @field:, and the rest keep the default target. @Keep stays so the classes survive shrinking. The rename touches many files, so I still need to search the project for any leftover JsonName imports. A parsing test should check that a payload with "cursor", "results" and "total" still fills AnalysisMainReplyData.